The toggle component's model and parameters use vague names. The model fields are called `data` and `text`, and the toggle takes `selectedItem`, `items` and `selectAction`. This makes call sites like the account/cards bottom sheet hard to read. The names should say clearly what each value means: an entry's identifier, its visible title, the currently selected toggle, and the selection-change callback.

Today `AccountSpecificationBottomSheet` builds two `CustomToggleModel` entries, with `data` 1 and 2, and labels taken from `R.string.accounts_st` and `R.string.cards_st`. It remembers the first one as `selectedItem` and passes `selectedItem`, `items` and `selectAction` to the toggle. The field `data` is really an identifier that tells the two entries apart, and `text` is the displayed title. The parameter names don't match how the toggle is used or the usual Compose `value`/`onValueChange` pattern. I'm renaming the model fields to `id` and `title` and the toggle parameters to `selectedToggle`, `data` and `onSelectedToggleChange`. The last name follows the `onSelectedAccountChange` style already used in this composable.

The rename has to land at the same time in the model, the toggle composable and every other caller. Otherwise compilation breaks, so other call sites still need a look. Behaviour stays the same. The entries are still rebuilt on each recomposition, and the remembered selection still starts on the first entry. The comments should say `id` instead of `data`. A UI test should confirm the toggle still shows both titles and that tapping switches the selected entry.